The Javadoc comments on two tests in the "when" tab test class open with a "B7" prefix. That label means nothing to someone reading the tests now. The comments should describe the behaviour under test in plain words, without internal tracking tags, so the tests read clearly on their own.

WhenFragmentTest has two test methods whose Javadoc starts with "B7:" or "B7,". Those are whenTabListsEventsByDayAndTime and tourWhenTabOpensTheTappedEvent. The rest of each sentence already says what is checked. The first checks that the "when" tab lists every event under day and time headers, and that a tap opens the artist. The second checks that in the tour app the tab is the tour list, and that a tap opens the event detail. The "B7" tag is probably a leftover planning label, and it adds nothing a reader can use. I remove it and capitalise the start of each sentence so the comments still read as proper sentences.

This touches only comments. Test logic, assertions and method names stay as they are, so behaviour and results should not change. Other test classes may carry similar tags, and the related edits elsewhere probably handle those. Here I only clean up these two comments and add no new test.